The RecyclerView holder constructors, ClassV2Holder among them, still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, consistently across all the holders.

In ClassV2Holder the constructor binds title, to_study, to_work, to_practice and percent, and wraps each itemView.findViewById call in a cast to TextView or LinearLayout. Modern SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant clutter, probably flagged as warnings. Removing them leaves the assignments resolving to the same field types. A failure stays a ClassCastException at the assignment in the constructor. The ClassChapterPracticeHolder comment about DonutProgress still holds.

I am applying the same edit to the other holders too, such as ClassAnswerHolder, MessageHolder and MemberHolder, so the codebase stays uniform. The project's compileSdkVersion still needs a check to confirm the generic signature is available. Nothing new needs a test. The existing holder tests or a compile with a layout inflate only have to show that the fields bind to the same views as before.